On the today share screen, the "sms" and "other" buttons share whatever file is at shareImagePath right away and close the page, even before the share card has been captured. The user can end up sending a stale or missing image. These two buttons should wait for the capture like the platform buttons do. Separately, "save to album" reports success even when the save did not produce a file. Users should see the failure message in that case, not a false success.

Today the platform buttons (wx, pyq, qq, qzone, weibo) all call shareTo, which by the click handler's doc does nothing until the share card has been captured. The sms_txt and other_txt cases skip that. They set the share content from shareImagePath directly, call ShareDialog.shareManager.share with "life_circle" or "other_share_type", and then closeActivity. If the capture has not finished, the path may point at nothing or at an old image. I want both buttons routed through shareTo with those same type strings. That way the capture guard, and whatever shareTo does to set content and close, applies to them too. I'd rather not repeat a readiness check inline, because that would copy logic that already lives in shareTo. I still need to confirm that shareTo accepts these two type strings and sets up content the same way the inline code did. The javadoc on the click handler also needs updating so it no longer describes the old split.

In the save-to-album background work, the media scanner broadcast only fires inside a condition, but the success toast is posted after that block no matter what. So a save that fails the condition, without throwing, still shows save_to_photo_success. I'll post the success toast inside the branch and post save_to_photo_fail in the else branch. The catch path keeps its existing fail toast.

For tests, I want to pin down two things. First, tapping sms or other before the capture finishes should neither share nor close the page. Second, a save that does not take the success branch should show the fail toast, not the success toast.